HomePeopleActivityTest spells out the same long expression twice to find the tab page that is currently visible. Once in the tab loop and once inside the shownPage wait. The test should name that lookup once, so both places use the same definition of "the shown page" and stay in step if it changes.

In the tab loop, after clicking a tab and calling shownPage(), the test finds the visible fragment with this chain: people.getSupportFragmentManager().getFragments().stream().filter(f -> f.isVisible()).findFirst().get(). shownPage() has the same chain inside its waitFor lambda and takes getView() from it. If one copy is changed, for example to pick fragments some other way, the loop could act on a different page than the one shownPage waited for. I'll pull the chain into a small private helper that returns the Fragment. The loop needs the Fragment itself so it can cast it to OnLoadMoreListener, so the helper should not return only the view. shownPage can call the helper and take getView().

Behaviour stays the same. The lookup inside the lambda is still re-run on every poll, so a tab switch is still picked up. findFirst().get() still throws if no fragment is visible, exactly as now. Nothing else in this file needs to change, and the existing test keeps covering it.